The auto-scrolling ad banner on the YiTao cool car screen lingers on the first ad for two ticks after each wrap-around, so the rotation is uneven. Its timer also keeps firing after the screen is closed. The banner should advance one page per tick evenly, and all scrolling should stop when the screen is destroyed.

In the SET_VIEWPAGER handler case, while viewPagerCount is below adsBeen.size() the banner moves to page viewPagerCount and the counter increments. When the counter reaches the size, the banner jumps to page 0 and the counter resets to 0. The next tick then finds 0 below the size and sets page 0 again, so page 0 is shown twice in a row. Since the jump itself already displays page 0, the counter should continue from 1. I could rewrite the logic as a modulo, but changing the reset value is the smallest fix that matches the existing structure. With one ad the banner simply stays on page 0. With zero ads it always takes the else branch, which is harmless. I also need to update the comment that describes the sequence.

Separately, nothing stops the timer when the activity goes away. It probably keeps posting SET_VIEWPAGER to the handler, which touches a dead view and keeps the activity alive. In onDestroy I will cancel and null the timer and remove any pending SET_VIEWPAGER messages before calling super. A test should check that with 3 ads successive ticks show pages 0, 1, 2, 0, 1, and that no page changes happen after onDestroy.